In the short-video player screen, the comment sheet that opens from the bottom bar has no test for what happens when loading the next page of comments fails. A failed load-more should leave the list able to request that same page again, and not get stuck or skip ahead. That behaviour needs a regression test so it keeps working.

The test class already opens ShortSortAty with a "sort" and an "id" extra. It waits for the shortVideoInfo reply, clicks ll_bottom, and checks what the fragment manager holds. Nothing yet covers paging inside the comment sheet. The base test class already provides a helper, assertFailedLoadMoreIsAskedForAgain. It takes a refresh layout, an endpoint, a paging parameter name and a final argument. Other screens probably use it already, so I reuse it here and do not hand-write the fail-then-retry sequence.

The test builds the activity with sort 5 and id "901" and waits for shortVideoInfo. It then clicks ll_bottom and waits for the first shortVideoComment reply. Next it finds the CommentDialog in the fragment manager by the empty tag, which is probably the tag the activity uses when it shows the sheet. I still need to check that. From the dialog's view I take R.id.refreshLayout and pass it to the helper along with the endpoint, "page", and null. The test has to pin down that after a failed load-more, pulling again sends the same "page" value instead of advancing it. This needs a CommentDialog import and no production code.